AssociationType's lookups depend on opaque single-letter helpers (a.c1, t_2, .f, .j). Nobody can tell what findType, getDownloadSuffix or getTitle actually do. They should use the project's readable streamsupport Optional and stream API while keeping exact-name matching and the existing fallbacks.

At the moment findType wraps values() through k.c.y.a and returns an l.a.t_2. It filters with a predicate and takes the first match. getDownloadSuffix and getTitle map over that result and fall back with .j(-1) and .j(EMPTY.title). These names say nothing, and their meaning has to be guessed from call sites. I'm replacing them with java8.util.Optional and a small shared Streams helper. Its fromArray wraps J8Arrays.stream, so the chain reads as filter, findFirst, map, orElse. I'm not using a hand-written loop, because the codebase is moving to the streamsupport backport and other callers probably want the same helper.

The behaviour has to stay the same. Matching uses type.name.equals(name), so it stays case-sensitive. A null name matches nothing, because equals(null) is false. Unknown names give -1 or EMPTY.title. Tests should pin down that "trailer" resolves, that "Trailer" is absent and falls back to EMPTY's title, that a type without a suffix returns -1 just like an unknown name, and that null is handled.